Several list adapters that read a row's position from their view holder wrap the value in `Integer.valueOf` before storing it in an `int`. The wrapping adds nothing and makes the code look as if it parses a string. The position should be read directly so the code states plainly what it does, with no change in behaviour.

In this adapter's text watchers and focus listener, the row index comes from `holder.getTag()` passed through `Integer.valueOf` and then assigned to an `int`. This probably boxes an int only to unbox it again right away. That suggests a string-to-number parse that does not happen, and it hides the holder's real tag type. I'll assign the tag directly in each place. The rest of each listener stays as it is: the "I"/"U" Mode update, the empty-text skip in `afterTextChanged`, and the comma stripping on focus change. The same pattern appears in the other product, competing-info and contacts adapters, and a `position + 1` in the finance adapter is wrapped the same way. They should all change together so no one copies the old form again.

I still need to confirm that every holder's `getTag` returns an int or Integer and not a String or Object. Otherwise direct assignment will not compile. If it returns a nullable Integer, unboxing throws just as it does today, so behaviour stays the same. A test should check that editing count, price or purpose writes to the correct row in `mdata`, and that an untouched "I" row keeps "I" while other rows become "U".